The app shows toasts through two parallel entry points in ToastUtil, show and show2, and callers across the codebase use them inconsistently. Share helpers have the same split, as seen with shareWeChat2. Maintainers want every toast routed through the one standard ToastUtil.show call, so that user-facing messages look and behave the same everywhere and the duplicate variants can eventually go away.

In AddGoodActivity, the edit-goods branches show "修改失败" through ToastUtil.show2 when goodsId is 0, before calling finishThis. The two permission-denied branches in onRequestPermissionsResult also use show2 when the image selector or video recorder cannot open, and they dismiss photoPopup if it is showing. The same show2 pattern appears in many other screens and presenters. It is in ErrorPresenter.showError, the result.message fallbacks in SendInfoPresenter, TodayGoodsPresenter and WithdrawPresenter, and the NIM, share and scan flows. The trouble is not one broken call site but duplicated APIs, so the fix is to move every caller to ToastUtil.show. I could instead make show2 delegate to show, but that keeps the ambiguity. Migrating the callers lets show2 be dropped later. InviteOldCustomerActivity's move from shareWeChat2 to shareWeChat is the same kind of cleanup.

Only the method changes. The message texts, the finishThis and finish calls, and the popup dismissal stay exactly as they are. Before I remove show2, I still need to check whether it did anything show does not, such as duration or threading, because StoreCreatePresenter already posts its call to the UI thread. I also need to check whether any background-thread callers relied on that. A grep for show2 and shareWeChat2 should come back empty across the project, including the files I have not touched yet. A basic test should confirm that the permission-denied and goodsId == 0 paths still show their messages and close correctly.